Saving uplink port settings on this OLT does not work properly for enabled ports. Speed, auto-negotiation and duplex changes never reach the device, because the flow-control and rate values take their place in the same write. The priority OID is also sent twice in one request, once with a fixed value of 1. If the port speed is left unset, the save fails with a null pointer error. Every configured setting should reach the device in a single request, each OID should appear once, and any group of values the user did not supply should simply be left out.

When the uplink port is enabled, the current code builds one pair of arrays with 14 slots for the OIDs and their values. It always fills the port index, the admin status, OID .10 with 1, OID .9 with 1, and OID .11. OID .11 appears twice: slot 3 holds a constant 1, and slot 5 holds the real priority from getUpLinkPortPriValue. The speed block writes auto-negotiation (.5), speed (.6) and duplex (.7) into slots 6 to 8. The flow-control block then writes flow control (.8), ingress rate (.12) and broadcast storm control (.14) into those same slots, 6 to 8, and continues up to slot 13. So whenever both blocks run, the speed settings are overwritten before setValuesWithCompair is called. That is why speed changes never take effect.

The guard conditions are also wrong. They test for null with ||, so a null speed goes straight on to the equals call and throws a NullPointerException. A non-null speed always passes, even an empty string. The flow-control getter returns something with getValue(), probably an enum, so comparing it to "" never matches. For that check, only the null test does any real work, and with || the null case throws instead of skipping the block.

My fix keeps the single batched write and gives every OID its own fixed slot. Speed, auto-negotiation and duplex keep slots 6 to 8. The flow-control group moves to slots 9 to 16, so the arrays grow to 17. I will drop the constant write to OID .11 in slot 3, so that only the real priority is sent for it. Both guards change from || to &&, which lets a missing speed or flow-control value skip its group instead of crashing. One option would be to shift indices and shrink the array each time a group is skipped. That is fragile, and it is exactly how the overlap happened. Instead, before calling setValuesWithCompair, I will copy only the non-null slots, in order, into lists and pass them on as arrays. That way any unused slot, including the retired slot 3, never reaches the device as a null OID. The OID/value pairing is kept because both lists are filled from the same index.

On edge cases: the always-present entries (slots 0, 1, 2, 4 and 5) mean the filtered request is never empty. If speed is null or empty, only slots 6 to 8 are dropped. If flow control is null, the whole 9 to 16 group is dropped, so isolate, PVID, storm controls and both rates are also left out. That follows the existing grouping, and I am not changing it here. The disabled-port path, which sets only the admin status, and the 200 ms pause after each enabled port's write stay exactly as they are.

The new code uses List and ArrayList, so I need to check whether java.util imports are already in this file and add them if not. I also need to confirm that setValuesWithCompair accepts arrays of any length, rather than assuming a fixed 14. The name suggests it compares values before writing, and that should be indifferent to array length, but it is worth a quick look.

A test should mock the operator and capture the arrays it receives. With all values supplied, it should check that .5, .6 and .7 are present alongside .8 and the rest, and that .11 appears exactly once, carrying the priority value. With speed set to null, and again to an empty string, the save must not throw, and .5, .6 and .7 must be absent. With flow control null, the 9 to 16 group must be absent. In every case, no null OID or value may reach the operator.